In the video share screen, pressing back calls an unclear `g.a()` instead of normal back navigation. The theme callback and delete dialog import also don't match how the sibling activities are being wired. Back should behave like a standard activity, and the screen should compile and pick up theme colours consistently.

Today `onBackPressed` in `VideoShareActivity` calls `g.a()`. It is unclear what that does, and it skips the framework's default handling. The theme arrives through an override named `applyTheme`. The other activities (`WhatsAppActivity`, `VideoSaveActivity`) are moving to `onMediaSelected(ThemeData)`, so `BaseActivity` probably declares that name now, and this override has to follow or it stops overriding. `DeleteConfirmDialog` is imported from `app.dialog`, but it probably lives in a `dialogs` package now; I still need to check that.

I'll delegate back handling to `super.onBackPressed()`, matching `WhatsAppActivity`, rather than calling `finish()` directly. The default handling already covers the fragment back stack. The override body stays the same: it stores `theme` and sets the background. I'll update the javadoc on `theme` so it names the new callback. `theme` is still null until that callback runs, and the dialog gets whatever value it holds at click time. A test should check that back leaves the screen and that the background changes when the callback fires.